The round trip between saving a login session with `IGGSession.quickCreate` and loading it back with `IGGSession.restoreAsCurrent` has no test coverage. A regression there would silently log users out or bring back the wrong identity. I want a test that checks restoring with nothing stored gives an empty current session, and that a stored session comes back with the same fields. It should also check that a later access-key change is persisted.

What I care about is the contract between `IGGSession.quickCreate` and `IGGSession.restoreAsCurrent`. If no session has been stored, restoring should still give back an object, and that object should be the one assigned to `IGGSession.currentSession`. It should report `isValid()` as false and have an empty `getTimeToVerify()`. After a session is stored, it should come back valid with the same IGG id, access key, login type and third-platform id. The login type is built from the "email" type name and should map to `IGGLoginType.EMAIL`. The expiry goes in as a millisecond string and comes back formatted as "yyyy-MM-dd HH:mm:ss". I'll parse it with a US-locale formatter and compare against the input truncated to whole seconds, because sub-second precision probably isn't kept. I'll use an expiry an hour ahead so the restored session counts as valid.

I'll reset `currentSession` to null at the start so leftover state from other tests can't mask the empty case. I'll use `assertSame` for the identity check, since equality isn't what's being claimed. Finally, calling `setAccesskey("")` on the restored session and restoring again should give back the empty key. That pins down that the setter writes through to storage, not just to the in-memory object. Whether the null-storage argument to `quickCreate` is handled properly needs a look, but the test passes null there. Only the new `assertSame` import is needed.